The feature manager type is being renamed across the app, along with its static entry point for feature-support notifications. The event handler still uses the old names, so it breaks. When a FeatureSupportedEvent arrives, it must keep passing the event's feature to the fragment the same way.

Right now, in case 20 the event handler checks that the chat event is a FeatureSupportedEvent. It then casts the fragment to FeatureManager and calls the static FeatureManager.notifyFeatureSupported with the event's feature. The class is being renamed and its static method gets a new name. ServiceProvider now builds the renamed type, and MessagingViewModel and ViewPagerManager take it in their constructors. So this file's import and call site must move too, or it won't compile. I could keep a thin alias under the old name instead. But then two types would sit side by side, and a cast to the old one might not match what the providers now build. Following the rename everywhere is cleaner.

Nothing else in the handler should change. The instanceof guard and the early return of result stay as they are. The unchecked cast of fragment stays too, and I should check which fragments actually reach case 20. A test should pin down two things. A FeatureSupportedEvent in case 20 calls the renamed static method with exactly the event's feature. Any other event type in that case calls nothing and still returns result.